The red-dot badges for followed projects, followed brands and friend-request messages are not covered by the tests. A regression could go unnoticed, leaving users with no dot when something they follow changes, or with a stale dot when nothing new has happened. The tests should check both cases.

The project test walks through the ZhaoXiangMu_Fragment view (ten projects, the newest three, then search) but never looks at the `iv_hongdian` indicator. So nothing checks whether the dot is hidden or shown. The first time the tab's view is reached there is no update yet, so the dot should be `View.GONE`. Later, after a followed project is updated, the same view should show it as `View.VISIBLE`. I want both assertions, because a dot stuck on or stuck off would each pass a test that checks only one state.

The brand test gets the same visible check on ZhaoPinPai_Fragement. The friends test first needs to wait for the `Constants.Info_Updata` flag in SPUtils. After that it should assert that `iv_hongdian_guanzhudongtai` is visible before `tv_guide_two` is clicked and invisible after. The badge wiring in the app code that these tests rely on probably still needs a look.